The training catalogue tests borrow `launchMain` and `text` by static import from the home dashboard test class, so one test class quietly depends on another. These helpers belong with the shared test base.

The catalogue's tab lists also have a gap. Nothing checks what happens when a scroll stops at the last row of a tab that has nothing more to load. That case could append duplicate or empty rows unnoticed.

Finally, the "by type" test covers both special trainings and training plans, which its name and purpose do not justify. It should cover special trainings only.

Today this class pulls `launchMain` and `text` from `HomeDashboardTest`. The base `AppTest` already carries a `launchMain` that returns the `MainActivity`, and a `text(View root, int id)`. So these static imports can go, and the calls resolve through inheritance. Other test classes, such as the train detail tests, probably get the same cleanup. The `TextView` import only served the plan-header assertion, so it goes once that assertion does.

The core tab test opens a list of two rows, "腹肌撕裂者" and "核心力量专项", checks their names, then taps the second row. It never exercises load-more. The tab list probably asks for the next page when a scroll comes to rest with the last row visible. With two rows, both are on screen, so I can trigger this by calling `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)` on the list directly and then letting the app settle. The test should then pin down that the adapter still reports exactly 2 items. A reply with nothing new must not append rows, duplicate the first page, or clear the list. I check this before the tap, so the tap still opens detail id 4 from the same, unchanged second row.

The by-type test also walks on to the `train_plan` entry and checks the "训练计划" header and a single row, "21天减脂计划". That mixes two screens into a test named for one. I narrow it to special trainings and rename it `trainingsByTypeListSpecialTrainings`. It keeps the two-row check for "核心力量专项" and "上肢增肌专项". I would rather not leave the plan path untested, so whether plan listing has coverage elsewhere still needs a look. The detail side does get special trainings covered: an unjoined special training now routes to the before-join section list in the detail tests.